A caller that asks for an effect while another fetch of the same effect is just finishing can end up with no callback at all. Its listener is registered after the shared listeners have already been notified, so that caller waits forever. Every caller should get its success callback.

Outside the lock, the fetch path checks whether the effect is already available and calls onSuccess right away if so. If not, it takes the lock and either joins the existing listener set for the key in listenerMap or creates a new set. The check and the lock are not atomic. A download can complete in that gap and notify and clear its listeners. The late caller then adds itself to a set nobody will notify again, or starts over. I believe effectMap is what tracks the effect for that key, probably removed once the fetch settles, but I still need to confirm where it is cleared.

So under the lock I treat "key missing from effectMap" as settled and record it in a local flag. I call onSuccess only after releasing the lock, guarded by isEffectUnzipped(effect), so callbacks never run while the lock is held. Re-checking inside the lock is simpler than widening the lock around the earlier check. A settled-but-not-unzipped effect (a failed download) gets no callback here, and that case still needs a look. A test should finish a download between the first check and lock acquisition, then assert the late listener gets onSuccess exactly once.